The option item's text view is named differently from the view field that the rest of the binding code now expects. Other bindings in this sweep are also moving to new view field names. As things stand, the option binding refers to a field that no longer matches, which breaks the build or leaves the binding inconsistent. The goal is to have the option binding set the tag, text and color on the correctly named view, with no change in behavior.

Right now ItemOptionBindingImpl refers to its single TextView, the one cast from bindings[0] in the constructor, as optionText. It clears that view's tag, resolves the unselected color through getColorFromResource against it, sets the text under the 0x12 mask, and sets the text color under the 0x1f mask. The field it extends in ItemOptionBinding is probably being renamed to tv. Because the layout id drives the generated field name, every reference here has to follow. Otherwise this impl stops compiling against its parent.

The fix is a plain rename from this.optionText and optionText to tv. I leave the dirty masks, the selected-versus-primaryTextTint logic, and the local ColorOptionText variable exactly as they are. That local name is a little confusing after the rename, but it is only internal, and renaming it would widen the change for no gain. I also need to check the layout XML and any callers that read binding.optionText, such as adapters. A test should bind a value, toggle selected, and then confirm that the text stays the same while the color switches between the primary tint and color_black_33.